The document loader no longer builds against the document model, the parser and the engine settings model. It still calls accessor and setter names that those classes do not expose, such as setDescription, setGallery, setSearchDatabase, getTocs/setTocs/addToc, getPath and setStats, plus old settings field names. Loading therefore cannot be compiled or run. The loader should populate the document exactly as before: its description, gallery, search database name, reader tables of contents, stats and locale/paneling/translation/font settings. It should do this through the names those classes actually provide, so that opening a document works again with no change in behaviour.

The loader fills an AVEDocument in several stages. It picks either a fresh AVEDocument for reflow documents or the parser's result. Then it attaches the description read from the XML, the document type and the table-of-contents string, and opens the gallery file when it exists and is readable. It takes the search database name from the first PageMetadata reader that has a cover URL or a version, using the cover URL when that reader has one. When no reader info map exists yet and the content info file is on disk, it falls back to a PDF reader built from ContentInfoParser. It also reads locale, paneling, translation and font values from EngineSettings.settingsModel, merges JSON tables of contents into the reader info map, and finally stores the stats.

None of that logic is wrong. The problem is naming. The model has moved to more explicit names. The gallery field is gallerySection, for example, and the map holds ReaderInfo values keyed by reader rather than anything that is itself a "toc". The parser has the same kind of mismatch. MagDocumentParser is already being moved onto names like setNavigationMode, setPagingMode and getLayoutDescription, so the loader has to follow the same vocabulary. I'm changing call sites only: parse instead of getDocument, setDocumentDescription, setGallerySection, setSearchDbName, getReaderInfos/setReaderInfos/addReaderInfo, getDocumentPath for the TocContent roots, and setStatsEvents. On the settings side the fields become localesPath, panelingPath, translationPath and fontName. Their exact declarations in the settings model still need a look to confirm the spelling and types.

One thing I can't simply rename is setToc and getContentInfoPath. The loader keeps calling document.setToc with the table-of-contents string and later builds a File from getContentInfoPath to decide whether to use ContentInfoParser. For that check to mean anything, the document has to remember the value passed to setToc and hand it back as the content info path. So AVEDocument gains a contentInfoPath field with that setter and getter. I considered renaming the loader's call to match a new setter name. I prefer keeping setToc, because the call site and its argument already express the intent, and the model then documents what the string really is.

The alternative would be compatibility aliases on AVEDocument that keep the old names delegating to the new ones. I'm not doing that. It would leave two vocabularies in the model, and the parser is clearly being moved wholesale rather than bridged.

Edge cases stay as they are. If setToc was given null, getContentInfoPath returns null. The concatenated path then ends in "null", and the exists() check should probably fail, so the fallback is skipped. applyTocs still creates and stores an empty HashMap when getReaderInfos returns null, so later lookups don't see null. The search name loop still stops at the first reader with either value, preferring the cover URL within a reader. The reflow branch still bypasses the parser.

Compilation catches most of this. A loader test should still pin behaviour. It should check that a document with no reader infos but an existing content info file ends up with exactly one ReaderTypePdf reader info under the first reader's author. It should check that the search database name comes from the cover URL when present, otherwise from the version. It should check that the gallery section is set only when the gallery file is readable. It should check that TocContent instances carry the document path. It should check that the JSON model builder receives the font name as its locale name. Other callers of the old AVEDocument names elsewhere in the project probably need the same treatment and should be searched for.